The booking and on-trip screens need a way to tell MapManager that a screen has left the map home, so that the drivers' markers get cleared. They also need a way to draw specific trip markers, such as the driver's marker during a search, or to clear the searching marker. Today MapManager offers neither.

MapManager already holds a clearDriverMarkersSubject, and the map fragment follows it to clear drivers' markers. It also has emitOption to push a TapHandler. The newer screens, though, ask for a timestamp subject and for a way to show trip markers. Rather than add a second subject that the fragment would also have to watch, I'll make getTimestampSubject return the existing clearDriverMarkersSubject. That way each new Long still clears the drivers' markers.

For showMarkers I'll fold the given TripMarkers into one option by chaining CombinedOption pairwise, then pass it to emitOption. The edge case is an empty varargs call. There, "none" should mean clearing the searching marker, so I'll emit a TripMarker of type ClearFind, built the same way as MarkerBuilder's CLEAR_PICK_UP and CLEAR_DROP_OFF constants. A test should check that a single marker is emitted as-is, that several markers become one combined option, and that an empty call emits ClearFind.